The metrics manager test that checks the persisted-event cap is unreliable. Its first wait for the posted batches allows only a few seconds, which a loaded machine can miss. After the six extra starts it sleeps a fixed half second and then checks that four events are stored. That sleep proves nothing: the check can pass before the later events have even been handled, and it can pass whether or not they were dropped. The test should show that each event over the cap is really dropped and logged, and it should not depend on timing.

Right now the test builds its managers through `createManager`, and the logger it passes to `MetricsManager.create` only prints each line. It first waits up to 4 seconds for the backend to receive three events after the first batch. It then turns off `takingIn` and starts six `AUTH_SUCCESS` events, waiting after each one until `stored()` reaches `minOf(i + 1, 4)`. For the last two starts that wait is already true before the manager does anything, so the steps move on at once. The `Thread.sleep(500)` that follows is only a guess. The final `assertEquals(4, stored())` cannot tell "dropped" apart from "not processed yet".

I want the test to wait for a positive signal. The manager already logs "Max number of persisted events reached." when it drops an event, and the logger lambda is a hook I control. I'll have the lambda also record each line in a list. The logging probably happens on the `Schedulers.io()` threads while the test thread reads the list, so I'll use a `CopyOnWriteArrayList` rather than a plain mutable list. A small local `dropped()` function will count the lines that match exactly. I'll wait until that count is at least 2, then assert it is exactly 2 and still assert that 4 events are stored. Six starts against a cap of four should give exactly two drops. Asserting equality, not just "at least", catches a manager that drops too early or too often. I considered polling `stored()` for longer instead, but that would still only observe a value that is already reached.

For the batch wait, I'll raise the timeout from 4 to 20 seconds. The condition stays the same, so a passing run is no slower, and a slow machine gets room. I'll also update the comment so it says the manager logs each event it drops.